The ad image views are public, so they leak into the SDK's surface. They also depend on UI helpers from the old shared package that are moving to the xenoss internal UI package. Narrow their visibility to the module and have them use the relocated helpers, so the public API stays small and the build stays consistent.

Right now AdImageViewImpl is a public open class. In its init block it sets adjustViewBounds, uses a FIT_CENTER scale type, and registers a click handler by calling setCoordinateClickListener(this) { ... }, which forwards each coordinate to listener?.onClicked. The xenoss internal UI package is taking over the view helpers: setImageFile, attachViewWithMatchParent, alignChild and others, though setDragMoverListener stays in the old shared package. Because of that, this file needs to import setImageFile from there. The coordinate-click helper also appears to be becoming a receiver-style extension. AdVideoViewImpl drops the explicit view argument in the same way, so here I call setCoordinateClickListener { coordinate -> ... } directly on the view.

I'm making the class internal, not just hiding its members. The subclass AdAsyncImageViewImpl also becomes internal, so the open hierarchy still compiles. Any public signature that exposes these types still needs a look. A test should confirm that a click on the image still passes its coordinate to listener.onClicked, and that layout and scale behaviour are unchanged.